In the discovery tab's news feed, a flash-news snippet's row shows only its title, or at least nothing checks that its text appears. Readers should see the snippet's text in the feed without opening anything, because a snippet is meant to be read in place. The feed test should guarantee this.

The feed test creates a "flash_news" post with only a title, "Case drop today". It waits for that title and for the article title. It also checks that the dota2 article stays out of the csgo feed, that the game's banners show, and that tapping either title opens a page. Nothing asserts that a snippet's body is shown, so the row could drop its text and the test would still pass. The row probably needs to bind the summary as well as the title, and that binding still needs a look.

I am giving the snippet a distinct summary, "Two new cases at noon", through the second argument to addArticle, and waiting on snippet.summary in the feed. That pins the text to the object the server returns rather than to a literal. The summary differs from the title, so matching the title cannot satisfy it by accident. I am also updating the class doc to say a snippet's row shows its text. The existing tap checks stay as they are.